When a single child is wider than the available width of a FlowLayout, it breaks the layout. An empty line gets committed before it, which adds a blank row and skews line counts and heights. An oversized child should sit on its own line without a phantom empty line ahead of it.

In the layout pass, each child's prospective line width is computed from lineWidth, childWidth, and horizontalSpacing when lineViews already holds something. If that newWidth exceeds width, the current line is pushed into lineHeights and lineCounts and a new line starts. Nothing checks whether the current line actually has any views. For the first child, or for the first child after a wrap, an overly wide child therefore flushes an empty line with a zero count. The line-counting loop further down has the same flaw. Its lineWidth > width check bumps linesCount even when lineChildCount was zero. So both passes disagree with the intended "child starts the next line" behaviour.

The fix is to wrap only when the current line already holds something. In the layout pass that means checking lineViews.isEmpty(). In the counting pass, the comment says previousLineWidth holds the finished line's width without the current child, so a positive previousLineWidth probably indicates a non-empty line. I should still check that previousLineWidth is reset alongside lineChildCount. Otherwise a line of zero-width children might not count.

I'm guarding the wrap instead of clamping child widths, because the oversized child should keep its measured size and simply overflow on its own line. A test should place a child wider than the container first, and another one mid-flow. It should assert there are no empty lines and that the line count matches between the two passes.